In `bookAppointment`, the local holding the current appointment is named `ncurrentAppointment`. The stray leading "n" looks like a typo and makes the booking method harder to read. It should get a plain, readable name, and booking should behave exactly as it does now.

Right now `bookAppointment` reads `appointment?.get()` into `ncurrentAppointment`. Inside the `let` block it turns on `isLoading` and hands that same value to `appointmentAsync?.addAppointment` with an `AppointmentAddCallback`. The "n" prefix has no clear meaning and doesn't match any naming convention I can see nearby, so I'm renaming the local to `currentAppointment`. It's a private local that appears in only three places: the declaration, the `let` receiver and the argument to `addAppointment`. I could instead drop the local and use `it` inside `let`, but keeping a named variable reads more clearly, since it is passed into a long call that spans the callback object.

Behaviour shouldn't change. When no appointment is set, `let` still skips the loading flag and the request, as the doc comment promises. A test can pin this down: with no appointment, nothing is sent and `isLoading` stays untouched. With an appointment set, `addAppointment` receives that exact object. Nothing outside this method needs to change.